The sort-menu code in MyPageFragment is harder to read than it should be. The stored sort value sits in a two-letter local, and two public static helpers let outside code read or null the fragment's sort popup without dismissing it. The fragment should read clearly and keep its popup private, with the sort menu behaving exactly as now.

Today the fragment reads settings.getModelSort() into a local called cs. It compares that value against DATE_ASC, MODEL_NAME_DESC and MODEL_NAME_ASC to pick curMenu, and falls back to menuDateDesc for anything else. The name tells a reader nothing, so I'll rename it to currentSort. The comparisons and the fallback stay exactly as they are, so DATE_DESC and unknown values still check the newest-first row. The same kind of tidy-up is going into the sibling fragments and helpers, with clearer names for servers, requests and listener parameters and typed lists in place of casts, so this file should match them.

The static getModelSortSetting and clearModelSortSetting hand modelSortSetting to any caller. The clear helper only drops the reference and leaves a showing popup on screen, which makes it easy to misuse. I think nothing calls them any more, but I need to search the whole project before deleting them, because a remaining caller would stop compiling. Deleting them is cleaner than turning them into instance methods, since I don't want outside code touching the popup at all. There's no new behaviour to pin down. A check that each stored sort value, plus an unknown one, still selects the same menu row would guard the rename.